The field names on the watermark adder screen are misleading. The URI of the chosen watermark image is called `videoUri`. The temp file path that the PNG overlay is written to and handed to the conversion job is called `label`. The second at which a preview frame is pulled is called `index`. Anyone reading the conversion options code has to guess what these hold, and `videoUri` suggests the wrong file entirely. The names should say what they hold, and the corner drawing code should drop clutter. Behaviour must not change: same preview, same overlay file, same position.

Right now `drawWatermark` opens `videoUri` through the content resolver and decodes it as the watermark bitmap, so that field holds the picture the user chose, not a video. `label` starts as an empty string. The options screen checks its length to decide whether to enable the overlay, writes the PNG to it, and passes it on as `overlayPath`, so it is a file path. `index` is passed to `extractFrame` together with `sourcePath` as the frame time. I'll rename them to `watermarkUri`, `watermarkPath` and `frameSecond`. These are public fields that another class reads and writes directly, so every use in the conversion options activity has to move with them: the length check, the `FileOutputStream` target, `overlayPath`, the assignment from `data.getData()`, the debug log and the `extractFrame` call. Other uses elsewhere in the project still need a search. Nothing here is reached by reflection or by string name, as far as I can tell, so a plain rename is enough.

In the four corner branches every coordinate carries a `(float)` cast. Those casts apply only to the first operand. Dropping them means the subtraction happens in int and is then widened to float when passed to `Canvas.drawBitmap`. For pixel sizes that gives the same value, so the 20 px margins and the rule that only positions 1 to 4 draw anything stay exactly as they are. I'm not changing the float parameter style any further, because that would only shift the noise around.

A test should show that choosing an image still produces the same preview in each of the four corners. With a non-empty `watermarkPath`, the overlay PNG should be written there and both path and position should reach the job. With an empty path, the overlay should stay disabled.